After signing in from the More tab and returning to the main screen, the channel list does not update properly. The home page should offer to add a device when the account has none, and the More tab should show the signed-in account.

In ChannelListFragmentPresent, three Observables are built with Observable.create and moved onto Utils.getWorkScheduler() through subscribeOn. Nothing switches them back afterwards. So the Subscriber's callbacks (onNext, onCompleted, onError) run on the work thread, and those callbacks probably update the view: the device list, the empty "add device" state, and so on. Touching views off the main thread is unreliable. Under a paused-looper test it also means the updates are never sequenced through the main looper, so the home page may never show the add-device prompt after login.

The smallest fix that matches this file's pattern is to append observeOn(Utils.getObserveScheduler()) to each of the three chains. Work stays on the background scheduler and delivery comes back on the observe scheduler. I'm assuming that is the main thread, but that needs a check. Wrapping each callback in a handler post would scatter the fix. The new sign-in test from the More tab should pin this down. It should wait until the home page text contains the add-device string and the More tab shows the account. That test also relies on the embedded-activity shadow resuming and pausing the visible tab correctly, which is changing alongside this.